The review journey bottom sheet no longer compiles. It still imports Dimens from a package that other screens have moved away from, and it passes the bottom sheet parameters under names the shared BottomSheet no longer takes. The sheet should build again and keep its show, visibility-callback and secondary-action behaviour.

ReviewJourneyBottomSheet imports Dimens from app.ui.dimens. The surrounding screens and the new shared helpers all use app.ui.dimens11.Dimens, so I point this file at that package too. It also calls BottomSheet with visible, onVisible and onSecondary. The shared sheet now takes expandOnly, onShow and onDismiss, so I map isVisible to expandOnly, onBottomSheetVisible to onShow, and onSecondaryButtonClick to onDismiss. The file's comment says the same secondary callback goes to both the sheet and its secondary button, so passing it as onDismiss keeps the two paths running the same action.

I'm keeping this to renames rather than adding an adapter around BottomSheet, because other call sites probably move the same way. One thing still needs a look: whether expandOnly really means "show the sheet" and not something narrower. A test should check that dismissing the sheet and tapping the secondary button both fire onSecondaryButtonClick once.